PutDataMessage no longer fits the accessors the rest of the message code now uses. Segments and envelopes expose their bytes through `getData()`, and the charge calculator offers a different lookup for the transient size limit. Until the class is brought in line, the PutData request cannot be built against the current code. It needs to compile again and keep sending the same credit, email, caller and header bytes as before, so sending messages keeps working.

Today the constructor builds its parts in a few steps. It reads the credit segment through `getPayload()`, skips a leading long, and sends the following int as decimal text. It passes the email segment's `getPayload()` bytes through raw. It encodes the header with `ByteCipher` from `messageEnvelope.getSegments()`. Separately, the transient-messaging check asks `CallRouter.chargeCalculator.getMaxTransientSize` for the limit. The segment types now expose their bytes as `getData()`; `DecodedMessage` and `ByteSegment` are both read that way elsewhere. So I am switching the three call sites to `getData()`, and the limit lookup to the calculator's `findPrefixValue`. That name is unclear for what it returns, so I need to check it really yields the same per-enterprise, per-spec limit. For the envelope, `getData()` probably returns its serialized bytes rather than a segment collection. I still need to confirm `ByteCipher.encode` accepts that type and produces the same header as before.

Adding wrappers that keep the old names would hide the mismatch, so I am calling the current accessors directly. The edge cases stay as the code states them. The credit segment needs at least 12 bytes, and a negative transient limit is sent as 0 with the flag cleared. A test should pin down several things for a fixed envelope: the decimal text of the credit int, the raw email bytes, the caller id part, the encoded header, and the handling of a negative limit.